The app's view-binding code still casts every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`, `(ImageView) ...` and `(AdView) ...`. This happens in the story reader fragment, the radio program and live radio fragments, the schedule fragment, several activities and the navigation drawer. With current SDK levels `findViewById` is generic, so these casts only add noise, and tooling flags them as redundant. I want the codebase free of these casts so the binding code is shorter and easier to read. The app's behaviour must stay exactly the same.

Right now `UjyaaloStoryReaderFragment` binds its views with explicit casts. `mImageView` is cast to `ImageView`, `storiesList` to `RecyclerView`, `adView` to `AdView`. In the holder classes, `likeView`, `readButton`, `shareButton` and `tweetButton` in `StorySocialCardHolder` are cast the same way, along with `errorImage` in `ErrorCardHolder`, the title, image, description and site fields of the base card holder, and `subTitle` in `StoryHeaderCardHolder`. Some lines already do without casts, such as `mOverlayView`, `loadingView` and `parent`. Those assign to plain `View` fields, so they never needed one.

The casts are redundant because `findViewById` is declared generic, as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target. Dropping the cast therefore changes no behaviour. A wrong layout type still throws `ClassCastException` at the same assignment, only now through the compiler's inserted checkcast. I should confirm that the project's compileSdk is new enough that `View.findViewById` and `Activity.findViewById` really are generic. Otherwise every edited line stops compiling.

I am taking the smallest route: delete the cast prefix and leave each field declaration and each statement otherwise untouched. The alternatives are switching to view binding, data binding or a binding library. Any of those would rewrite layouts and holders across the app, which is far more than this cleanup is meant to cover. The calls that already chain a method on the result without a cast, like `itemView.findViewById(R.id.googleButton).setVisibility(View.GONE)`, stay as they are. `setVisibility` exists on `View`, and `T` just resolves to `View` there.

There is one edge case to watch. A cast can only be dropped where the result goes straight into a typed variable or field, so that inference has a target. If an expression uses the result inline as a subtype, for example passing it to a method overloaded on view types or calling a subclass-only method on it directly, removing the cast would either fail to compile or bind to a different overload. The lines I touch here are all plain assignments, so inference works for them. The same sweep applies elsewhere: `RadioProgramFragment`, `LiveRadioFragment`, `ProgramScheduleFragment`, `RadioProgramActivity`, `UjyaaloElectionNewsActivity`, `UjyaaloAppNavigationDrawer` and probably more files follow the same pattern.

Testing is mostly a matter of the build. The project has to compile cleanly, and the lint or inspection warnings about redundant casts should disappear. A quick smoke run of the story reader is worthwhile: open a story, check that the image, story list, ad, social card buttons, error card and header subtitle all still bind. An instrumented test that inflates each holder's layout and asserts the fields are non-null and of the expected type would lock down the bindings. Such a test would catch a layout id that later points at a view of the wrong type.